The profile screen no longer matches the profile model the rest of the app now uses. It still reads the old field names for the user's id, nickname and presence, so it does not build against the current state, and the avatar, the "#"-prefixed id, the selectable id row, the "Others see you as …" line and the presence checkmarks can't show current values. Picking a presence row should also go through the same session command path as other session actions. Users need the profile screen to show their real id, nickname and current presence again, and to change presence when they tap a row.

The profile content composable reads everything from the ChatState held in statusState. It passes profile.shortId to BitmapImage as the avatar key, shows it prefixed with '#' through StringKt.withChar, and shows it again in the selectable id row. The nickname line checks profile.nickname.length() > 0 before rendering "Others see you as … on the bbs.", and each of the four presence rows ("available", "away", "busy", "invisible") is marked selected when profile.presence equals that row's string. Tapping a row runs a remembered BuddyActionTask built with the hub, the presence string and the byte 10.

The profile model now has different field names. Other screens are switching to profile.id for what used to be handle, and to profile.awayMessage for statusMessage, and the message and hub accessors change in the same way. So on this screen shortId becomes id, nickname becomes nick and presence becomes status. These are renames only. The avatar size of 64, the '#' prefix, the colors, the group keys -708062624 and -518050774, and the rule that an empty nick shows nothing all stay as they are.

Presence selection changes in a second way. Changing your own presence is a session action, not an action on a buddy, so it belongs with the session commands. I build a SessionCommand from the hub and an opcode of 4 plus the position of the presence string in SessionCommand.PRESENCES. I could write the four opcodes out by hand in the loop, but deriving them from the shared array means the screen can't drift from the array's order. The remember key is unchanged: it is still composer.changedInstance(hub) combined with composer.changed(presence). The lambda is rebuilt only when the hub or the row string changes, and the non-short-circuit | still makes both changed calls run on every composition.

The main edge case is indexOf. If a row string is missing from PRESENCES, indexOf returns -1, and the opcode becomes 3, which is some other command. I still need to confirm that PRESENCES holds exactly these four strings, in the order that lines up with opcodes 4 through 7. If it does, the local listOf and the array could even share one source later. The selection check keeps its existing behavior: a status value outside the four leaves every row unselected. That case now comes from whatever the store writes into profile.status.

The rest of the project has to follow. The other profile, message and hub users are already moving to id, awayMessage, nick, status and store, and any remaining reader of shortId, nickname or presence on the profile will stop compiling, which makes the leftovers easy to find. The comment above the presence loop names the field, so it should say profile.status.

A test should render the profile screen with a ChatState whose profile has a known id, nick and status. It should assert that the id appears with the '#' prefix and in the selectable row, that the "Others see you as" line appears only when nick is non-empty, and that only the row matching status is selected. For the tap path, it should check that each of the four rows sends the session command with the opcode given by its index in PRESENCES. A status outside the four should leave no row selected.